The Share entry in the settings screen's system list does nothing when tapped, so users cannot pass the app's store link to anyone. Tapping it should offer a share chooser carrying the store link as plain text. A test should also confirm that calculator fields survive a pause and resume.

In InfoActivity the handler for the system list builds an ACTION_SEND intent at index 0 and then just breaks. It never sets a type, never adds the text and never starts anything, so tapping Share has no effect. The fix is to set the type to text/plain and put the menu_share_link string followed by the package "com.continuum.financial.calculator" into EXTRA_TEXT. It should then start it through Intent.createChooser rather than directly, so the user picks the target app. This matches how the other share paths work. I keep the literal package inline here, since that is the only place this screen uses it.

In the percentage test I add a Robolectric test. It builds InfoActivity, clicks item 0 of systemListView, and asserts three things: the next started activity is an ACTION_CHOOSER, the wrapped EXTRA_INTENT has type text/plain, and its text equals the share link plus the package. In the existing percentage test I also run a pause and resume after solving and check that output3 still reads "4". That covers the return from a share sheet or another app.